The list screen reports its layout toggle and edit-mode entry with their own helpers for where the event came from. Other screens report the same actions differently. These reports should carry one consistent window-type origin, so analytics can compare the same action across screens.

Today, switching between list and grid calls ReportHelper.reportEvent with 21 or 22 and an origin from getPageType(getActivity()). Entering edit mode calls reportListEvent with an empty list, 3, 0 and getPageType of a computed activity. Sibling screens build the origin in different ways, such as getSource, getPageId, getReportInfo and buildParams. So the same user action reaches analytics tagged in incompatible ways. I plan to move every caller to getWindowType. Where a screen reports an element action with an origin, it will use reportUserElementActionWithFrom or reportUserElementAction, as the main list fragment and the menu click listener will.

For the toggle, I only swap the origin helper. The event ids, their order and the trailing 0 stay as they are. For edit mode, the origin helper is swapped too, and the call moves from reportListEvent to reportUserElementActionWithFrom. Both calls keep the empty list, 3 and 0. The activity expression passed in edit mode is odd. It resolves through CollectCenterUtils.findActivity only when getActivity() is null, and passes null otherwise. I leave it untouched here, but it still needs a separate look. getWindowType therefore has to handle a null argument. A test should check that the toggle reports 21 for the list option and 22 otherwise, and that edit mode reports 3 with an empty list and a window-type origin, including when no activity is available.